The bank card screen calls the status bar helper and builds its bank picker through single-letter methods such as b, l, a, g and c. These names give no hint of what each call does, so nobody can tell which setting is the submit text, the cancel colour or the line spacing. The wanted outcome is that this screen, like the other activities, uses the libraries' readable method names while keeping the same behaviour: a translucent status bar, a bank picker with the same texts, colours, sizes and options, and the picker shown when the bank row is tapped.

Today initView calls StatusBarUtil.b(this, 0, null). The llBank click calls bankPickerView.l(). The picker builder chains a("确定"), b("取消"), g(14), four colour setters, i(18), boolean flags, a(false, false, false), a(1, 1, 1), a(2f) and a final a(), and the options are then set with a(mGlobalParams.banks). Because overloads like a(String), a(int), a(boolean) and a(float) sit next to each other, a reader cannot tell from the call site which option each one sets. Any later change, say to the cancel colour, is guesswork.

I'll map each call to its descriptive counterpart: setTranslucentForImageView, show, setSubmitText, setCancelText, setSubCalSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setLinkage, isCenterLabel, setCyclic, setSelectOptions, setOutSideCancelable, isDialog, setLineSpacingMultiplier, build and setPicker. The order and argument values stay exactly as they are, so the picker is configured the same way. The risky part is the bare boolean and int calls. I have to pair each with the right name by position and signature: c(false) becomes setLinkage(false), d(false) becomes isCenterLabel(false), b(true) becomes setOutSideCancelable(true) and a(true) becomes isDialog(true). Swapping any pair would compile fine but quietly change behaviour. I'll also drop a(int) as a setter name in favour of setSubmitColor.

Other activities such as JourneyActivity, PersonalCenterActivity and OrderDetailsActivity get the same status bar rename, and the imports of com.jaeger.library.b become StatusBarUtil. A check should confirm that the picker still opens as a dialog, cancels on an outside tap, starts on index 1, is non-cyclic, and updates mTvBank and the logo when a bank is chosen.